The sports screen sits on an activity base whose fields have unclear names (a, a_9, a_10), which makes the shared player bar wiring hard to follow. It should use the same clearly named player-bar base as the other screens, so the bar behaves the same everywhere.

SportsActivity currently extends zm0. In onCreate it gives the player bar its views by assigning the play button, the progress bar and the status text to the inherited fields a, a_9 and a_10. The same pattern already appears in RecentsActivity and in the new favourite and radio screens, and MainActivity moves onto the player-bar base too. Those screens name the base MediaPlayerActivity and its fields imageView, progressBar and statusText. Leaving the sports screen on the old names would split the code between two spellings of one thing.

The fix is only a rename here. I change the import and the superclass, and I assign R.id.player_bt, R.id.progressBar and R.id.player_txt2 to the new field names. The toolbar, backHelper and pager setup stay untouched. I still need to check that the base class actually declares those three fields, and that nothing else in this file or its fragments refers to a, a_9 or a_10. A quick test is to open the sports screen and confirm that the player bar button, spinner and status text all update.